The paragraph parsing code holds its incoming JSON in a local variable called `pageObj`. The object describes a paragraph, not a page, so anyone reading or debugging this parser is pointed the wrong way, especially next to code that really does handle pages. Nearby activity code has the same kind of problem: parameters use the `m` prefix meant for member fields, and some locals have vague names. I want names that say what each value is and follow the project's prefix conventions. Parsing and playback behaviour must not change at all.

Right now `parse` in `Paragraphs` does nothing when `aJson` is null. Otherwise it builds a `JSONObject` named `pageObj`. For each optional key it checks `has` and then copies the value into the matching member: background colour, colour, font family and size, format, height, id, left, line height, order, page id, sentence id, top and width. Strings come from `getString` and numbers from `getInt`. `mSentence` is replaced only when the sentence key is present. Otherwise the sentence from an earlier parse is kept, and the block after it reads that sentence's fields again.

The problem is only the name. This object is a paragraph, and calling it `pageObj` suggests the code reads page data. Someone following a bug between page and paragraph parsing could easily mix the two up. The name was probably carried over from a page parser with the same shape. I'll rename the local to `paragraphObj` and update every use in the method, and nothing else.

The repeated has/get pairs make a small optional-read helper tempting. I'm leaving that out on purpose. A helper would change how the method reads and would need its own review of the getString versus getInt cases. Keeping this to a pure rename means each edit can be checked by eye as "same call, new name". For the same reason I'm leaving the comment about `mSentence` and the keep-old-sentence behaviour exactly as they are. That behaviour is a separate question from naming.

The risks are small but real. Every reference to `pageObj` has to change, including any after the sentence block in the rest of the method, which I still need to look through. Missing one would fail to compile, so the compiler catches it. I also need to check that `paragraphObj` does not already exist in that scope, so the rename can't shadow anything.

The same cleanup covers `BookActivity`, so the conventions match across files: `m` for fields, `a` for parameters, and plain descriptive names for locals. There, `aTask` becomes `apiTask` and `book_id` becomes `bookUrl`, since it holds a URL and not an id. The debug message changes to match. `playWordSound` takes `aWordClicked` instead of `mWordClicked`, and its local becomes `wordClickedWithDot`. The parameter is reassigned in the dotted-word branch. I have to make sure the later path building for the .wav and .mp3 files still uses that reassigned value, so the dotted form still reaches the file path. `startWordSound` gets `aWordURL`, along with its javadoc `@param` and its log line. Only log text changes, and no control flow.

Since nothing should change in behaviour, a test should pin down what `parse` already does. Given JSON with every key present, each member should get the expected string or int. Given JSON without the sentence key, after an earlier parse that had one, the earlier sentence should stay and its fields should be read again. Given null input, every field should stay untouched. For the activity, a word found only in its dotted form should still produce a file path built from the dotted name.